The photo album management screen calls helpers with unclear single-letter names: status-bar setup, the tab strip, building the fragment list, and the background image preload all go through them. This code is hard to read and review, and hard to keep building against the Material, ImmersionBar and coroutine libraries. The screen should read in terms of those libraries' ordinary public calls. Behaviour must not change: the two tabs keep their titles and order, tapping a tab or swiping keeps tabs and pager in step, and only the two listed package builds get dark status-bar text. The app also has other tabbed screens, and they should read the same way.

This activity sets up a two-page album manager. For the "com.csxc.cleanhandset" and "com.csxx.cleanup" builds it runs `g.l0(this).a0(true).B()` on the status bar. It titles tabs 0 and 1 through `x(...)` and `r(...)`, and builds `mFragmentList` with `bl.n(...)`. It mirrors pager changes into the tab strip with `H(x(position), true)` and listens for tab selection via `d(object : TabLayout.d)`, switching on `p0?.i()`. A companion `init` preloads system images through `kf.d(lq.a(ry.b()), null, null, { ... })`. None of these names says what it does. The comments ("Preload the system images on a background dispatcher", the tab-order notes) carry the meaning the calls don't.

I want each call expressed through the readable API that fits its role and its comment. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The package check stays exactly as it is, so every other build keeps the default bar. The tab calls become `getTabAt`, `setText`, `selectTab(..., true)` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose callbacks take `TabLayout.Tab?`. The fragment list becomes `mutableListOf(...)`, still recommended first and other albums second. It is still assigned before the adapter, because `getItemCount` reads that lateinit. The preload becomes `CoroutineScope(Dispatchers.IO).launch { ClearUtils.getSystemQueryImages(...) }`.

I could wrap the unclear helpers in local functions with better names and leave them in place. That only hides the problem. The comments already describe standard library behaviour, so calling the libraries directly is simpler and removes the odd `unnamed.*` imports. The new code needs only the three coroutine imports and `ImmersionBar`.

The riskiest spot is the selection listener. It now matches on `p0?.text`, which is a `CharSequence?`, against the String literals "建议清理" and "其他相册". A `when` comparison there uses equality. It works as long as the tab text is the same plain String set a few lines earlier. A styled or resourced title would probably stop matching, and the existing comment about keeping the strings identical still applies. A null tab falls through and leaves the page alone, as before. The preload stays fire-and-forget with no lifecycle scope. Whether `Dispatchers.IO` matches what `ry.b()` provided is unclear to me. IO fits a media query, and the comment only promises a background dispatcher.

The other tabbed screens need the same treatment. In the APK cleaner and app uninstall activities that covers the ImmersionBar chain, `selectTab`/`getTabAt`, and the listener matching on `tab?.text`. The video activity also needs `newTab`, `setCustomView`, `addTab`, `getTabAt(position)?.select()` and its selected-state handling. Any remaining references to these helpers elsewhere in the project still need a look before they can go.

A test should pin down three things. Opening the screen shows tab 0 as "建议清理" and tab 1 as "其他相册", with pages in that order. Tapping each tab moves the pager to the matching index, and swiping selects the matching tab. The status-bar call happens only for the two named packages. It would also help to check that the preload fills `systemQueryImages` without blocking the main thread.